The upgrade table container stores its tile entity in a field named `TileEntity`. Being capitalised, it reads like a type name and shadows the meaning of the class name at every use. Rename it to the usual lower camel case so the container reads like the other containers being tidied in the same pass. Behaviour must stay exactly the same.

In ContainerUpgradeTable the private field holding the TileEntityUpgradeTable is called `TileEntity`. It is used in four places: the constructor, the anonymous Slot for slot 0 whose accept check calls `canPutIn()`, `func_75145_c` delegating to `func_70300_a(player)`, and the shift-click branch that also consults `canPutIn()` before merging into slots 0 to 8. The capitalised name makes every call look static, which is misleading. I'm renaming it to `tileEntity`. The infusion altar and chaos spawner containers are getting the same rename, so the naming ends up consistent.

This is a pure rename of a private field, so nothing outside the class can see it. The one thing to check is the anonymous Slot. It calls the field unqualified, and after the rename it must still resolve to the outer field. The constructor parameter here is `te`, not `tileEntity`, so nothing shadows it. No new test is needed beyond making sure it compiles. Existing slot-placement and shift-click behaviour should be unchanged.